The feed detail screen, opened with a FEED_ID extra, loads the post and its comments through older request and response paths that no longer match what the feed API and view model now deliver. The post endpoint returns the same item type the feed list uses, and the comment observer expects the comment-page item type, so a mismatch risks a ClassCastException or an empty screen. The activity should fetch the post and each comment page through the current feed view model. Each page must be handled exactly once, and pending comment requests must stop delivering once the screen is gone.

Today, when more comments are needed, the activity builds its own Rx chain. It reaches into `model.repository.api.getFeedComments`, maps the result with `ListResponseMapper`, turns errors into a value with `ErrorResponseMapper`, starts with `FeedRepository.State.Loading`, and subscribes a `ViewModelConsumer(model, 2)`. That subscription goes into `model.disposables`. The screen then observes `commentsResponse`. The post itself is requested with a `FeedDetailsRequst` through `feedDetails` and observed on `feedDetailsResponse`. Meanwhile `getFeedItem` on the API, `FeedRepository.FeedItemState.Success`, and `FeedViewModel.feedItem` now carry `CommonResponse<FeedsItem>`. `FeedCommentObserver` now casts `success.data` to `CommentsItem`, and its own comment warns that data of any other class throws there. So the activity is feeding observers from sources of the wrong shape.

I could keep the inline chain and only swap the types, but the activity would still duplicate view-model logic, and the consumer index 2 is opaque. Instead I'll call `model.loadMoreComments(commentsRequest)` and observe `pagedComments`. For the post, I'll build a `FeedRequest`, call `loadFeedItem`, and observe `feedItem`. The `commentsObserverAttached` guard stays, so later pages still reuse a single observer. The `ViewModelConsumer` and `ErrorResponseMapper` imports become unused and can go. `ListResponseMapper` and `FeedRepository` may also be unused now and need a look.

Some edge cases need checking. The old chain guaranteed a Loading emission first and tied its subscription to `model.disposables`, which `onDestroy` clears. I need to confirm that `loadMoreComments` adds its subscription to the view model's disposables too, so requests stop after the screen goes. It should also emit whatever loading state `FeedCommentObserver` expects. `pagedComments` must hold data of type `CommentsItem`, or the cast fails. `FeedDetailObserver(this, 1)` has to accept what `feedItem` emits, which is probably `CommonResponse<FeedsItem>`, and that still needs a look. The existing FEED_ID guard and null check on the extra are unchanged.

A test should open the detail screen with a FEED_ID and verify that the detail observer receives a `FeedsItem` without a cast failure. It should load two comment pages and check that each response is handled once and `totalPages` updates. It should also confirm that a comment response arriving after destruction reaches no observer.